When a document opens in the in-app web view and the page finishes loading with no content, it reloads the same URL. If that reload is also empty, it reloads again, and this can go on forever with the spinner flickering. An empty document should be retried only once.

In onPageFinished, inside a webView.post, the client checks isDocument together with webView.contentHeight == 0. When both hold, it calls webView.loadUrl(url) again and hides the loader with setLoader(false). The reload ends with another onPageFinished, so a document that keeps rendering at zero height starts a new load every time. Nothing stops the chain. A single retry covers the usual case, where a document viewer did not render the first time.

I'll add an activity-level boolean, isDocumentReloaded. The reload branch requires it to be false and sets it just before calling loadUrl. The second empty finish then falls through to the existing else branch, as a normal finish would. A counter would allow more retries, but one is enough and simpler. The flag is never reset, so any later document load in the same activity will not get a retry. That probably needs a look if this activity loads more than one document. A test should check that a page which stays empty gets exactly one extra loadUrl before the else branch runs.